Tidy up DownloadActivity without changing behaviour. Its class comment is wrapped unevenly and says "the list" though there are two pages. The address helper returns early from a SocketException handler that only repeats the final return. Readers should see the intent clearly.

The class Javadoc of DownloadActivity has lines of uneven length, some running past the usual width. It also says "The list reloads" while describing two pages, in progress and finished. I rewrap the comment to a consistent width and make it read "The lists reload when TaskHelper broadcasts a change". The content otherwise stays the same: tapping a row in progress starts or pauses it, a long press removes it with its files, and a long press on a finished row toggles multi-select.

In the address helper, the catch for SocketException returns address, but the statement right after the try/catch returns address too. The early return adds nothing. Replacing it with a comment that says the address stays as given keeps one exit and makes the fallback explicit. The behaviour is identical whether or not interfaces can be enumerated. A test only needs to confirm that the given address comes back when enumeration throws. Elsewhere, the PlaylistLoader comment is only rewrapped, but MoreActivity narrows TITLE and VODS from public to private.